The notification code for ads uses cryptic local and parameter names. In `showNotification` the `AdNotification` is called `p`. In `buildNotification` the `Context` is also called `p` and the `RemoteViews` is `bv`. The dismiss intent is `intent1`, and the AppOps objects are `mobTools` and `oAppOps`. Two unrelated things share the name `p`, so the code is hard to read and easy to misread when changing notification behaviour. The names should say what each value is. Nothing should change in behaviour: the same notifications, intents, flags, request codes and enabled check, and the same exposure reporting.

In this class, `showNotification` is static. It takes the `AdNotification` instance as `p`, builds a builder and remote views from it, and calls `buildNotification`. On N and later it asks `notificationManager.areNotificationsEnabled()`. Before N it calls `isNotificationEnabled`. Only if that check passes does it call `notify(++p.notifyId, ...)` and report the exposure. `buildNotification` then uses `p` again, this time for a `Context`, and calls the remote views `bv`. Reading the two methods together means swapping what `p` refers to partway through, which is the main thing that hurts readability here.

I am fixing this with a pure rename, not a restructure. The code does hint at alternatives. I could make `showNotification` an instance method to drop the explicit parameter, or pass `MobSDK.getContext()` directly instead of a context argument. Both would change signatures that callers in other files probably use, so they would need a look. A rename keeps every signature the same except parameter names, and Java callers are not affected by those. So `p` becomes `adNotification` in the static method, and in `buildNotification` `p` becomes `context` and `bv` becomes `remoteViews`. The second intent, `intent1`, becomes `dismissIntent` to match its `NOTIFICATION_DISMISS` action. In `isNotificationEnabled`, `mobTools` becomes `deviceHelper` to match its type, and `oAppOps` becomes `appOps`.

The traps are all about binding correctly. In `buildNotification`, both `PendingIntent.getBroadcast` calls must now take `context`. Neither call may switch to `MobSDK.getContext()`, even though the intent's package is still set from `MobSDK.getContext()`. Each call still draws its own `nextSeed()` request code. The content intent keeps `FLAG_UPDATE_CURRENT` and the delete intent keeps `FLAG_CANCEL_CURRENT`. On N and later, `remoteViews` feeds `setCustomContentView` and `setCustomBigContentView`, and on older releases it feeds `setContent`. From JELLY_BEAN on it is also assigned to `notification.bigContentView`. Every one of those references has to be caught, or the code either fails to compile or, worse, keeps compiling against a leftover field of the same name. `++adNotification.notifyId` must stay a pre-increment on the instance field.

In `isNotificationEnabled`, the `checkOpNoThrow` reflection call must take the renamed `appOps`. The call still passes the `OP_POST_NOTIFICATION` value, the uid and the package, so the result compared to `MODE_ALLOWED` is unchanged. The default of `true` on any thrown error also stays. So does the outer catch in `showNotification`, which logs "noti" and treats notifications as enabled.

The same cleanup runs in nearby classes so the naming is consistent. In `InAppAdManager`, `overloadType` becomes `adKey` where it is the cache key for `addInnerAdToCache`. In `AdView`, `mAdInfo` loses its member-style prefix because it is a parameter, and that includes the abstract `createAdView`. Subclasses overriding it keep working whatever they name the parameter. In `IconViewFactory`, `artificalClose` becomes `closeButton` and `pn` becomes `adTag`, which matches the comment that the root's tag is the adTag string.

This is a rename, so a test should pin down behaviour rather than structure. Building a notification should set the content and delete intents with distinct request codes and the same flags and actions as before. The dismiss intent should carry the extras and the `adListener` extra. When notifications are disabled, `notify` should not be called and no exposure should be reported. When they are enabled, exposure is reported once and `notifyId` goes up by one. A clean compile across the renamed files is the main check.